CheckoutPriceBinding cannot be bound through the generic data-binding path: nothing maps variable ids to its view model and listener. It also imports the click callback types from app.callback, which is out of step with the other bindings. Generic binding should reach its typed setters, and the imports should be consistent.

CheckoutPriceBinding extends FragmentCheckoutOverviewBinding and has typed setters, setViewModel for a CheckoutFlowViewModel and setListener for a CheckoutOverviewViewModel. It has no override of the generic setVariable(int, Object), so a caller that binds by variable id cannot reach either setter. The other bindings being changed alongside it each get the same kind of override, switching on an id and casting to the view model they expect. Here I'll use id 13 for setViewModel and 79 for setListener, matching how PriceDetailsBinding2 casts id 13 to a CheckoutFlowViewModel, and I'll return false for any other id.

The imports of CallbackHandler and ClickListener move from app.callback to callback, which is where the other files now point. I still need to check that the callback package really provides both classes. A wrong object type for id 13 or 79 will throw a ClassCastException; I leave that as it is. A test should check that each id calls the right setter, and that an unknown id returns false and changes nothing.